When the member dialog is filled in for a member who has no stored value, the stored-value field keeps whatever it showed before, often the previous member's balance. It should show nothing for such a member, so cashiers never read another member's balance as this member's.

The method that fills the member dialog sets searchEdit, memberNoEdit, scoreText and the other fields unconditionally. valueText is the exception. It is only written when memberInfo.extraText is non-empty, and then it gets the parsed value rounded to two places. When extraText is empty the field is skipped, so the text from an earlier lookup stays on screen. The comment even describes that as intended, but for a POS balance it misleads.

I will add an else branch that sets valueText to null, which clears it. I prefer that to writing "0", because an empty stored value is not the same as a zero balance, and the comment already says zeros should not be made up. I will also reword the comment to say the field is cleared. A test should load a member with a balance, then one with empty extraText, and check that valueText ends up empty. It should also check that a non-empty value still shows rounded to two places.